Ancestor lookups across the MDX planning transformations pass bare numeric node-type codes such as 1002 and 1006. Readers cannot tell which node type is meant, and a wrong code would go unnoticed. The lookups should name the node types they look for, so the code is readable and less prone to mistakes.

In ValidateProjectedContextDefined, the edge is found with getAncestorOfType(1006) and the query with getAncestorOfType(1002). The only hint of what those numbers mean is the cast to MDXEdge or MDXQuery next to each call. The same literals show up in many other transformations: SetHierarchyNormalizationDecorationContext, CreateRequiredRenameMemberDeco, the InitializeHierarchy* classes, and the filler-tag decoration. InitializeHierarchyDecorationForMultiRuleProjectedSet also lists 1026 and 1027 for the CogMDX node types. I'll use the named constants in OLAPNodeTypeEnum (MDX_EDGE, MDX_QUERY, COGMDX_NEST, COGMDX_GROUP) so every call states its intent. I won't add a per-class constant or a typed helper, because a shared name is one source of truth.

Behaviour should stay the same. I still need to confirm that each constant's value equals the literal it replaces. In particular, the mapping of 1026 and 1027 to COGMDX_NEST and COGMDX_GROUP needs checking against the enum. The null check on the edge and the isProjectedDescendant condition stay as they are. Existing planning tests should keep passing. I'll also search for any other remaining literals.